In the level 25 tooth-replacement step, flinging a new tooth up into place can fire again later, so the tooth keeps reacting to swipes after it is installed. Also, restarting the level does not fully clear the touch-count state. Installed teeth should stay put, and a restart should begin clean.

The new teeth at teeth[0][1] and teeth[0][5] each get an anonymous gesture listener. Its fling handler checks velocityY > 0 and isCanInstallNewTeeth, clears that flag, and moves the tooth to assets.teethPosition. The listener stays attached after that. If isCanInstallNewTeeth is set true again, for the other tooth or for a later stage, an upward fling on a tooth that is already installed probably triggers clearActions and the moveTo a second time and disturbs the sequence. Inside the fling body I call removeListener(this) on that tooth so its listener drops off once it has been used. That is more direct than adding a per-tooth flag, and a flag would spread more state through the class.

Separately, the reset block sets isUseDianZuan, isPull, cueShowTime and the other fields back to their starting values, but it leaves touchTimes alone. A restart could then carry the old count into the new run, so I reset it to 0 there as well. A test should fling each tooth twice and confirm that the second fling does nothing. It should also check that touchTimes is 0 after a restart.